The capture button is meant to sit on the play page's bars like every other control, but it refers to the control by its own names: a title and a description statistics id, a function tag, its kind, a status callback, enable and selected setters, a release action, an icon resource id and the current play mode. The shared base control answers to none of these, so the capture button cannot be built on it. The base control should accept the capture button's names and lead them to the behaviour it already has, while every existing button keeps working exactly as it does now.

Today BasePlayControl has one name for each duty. getClickEventId falls back to getEventId, which returns 0. getWindowModeKey returns an empty string. onAction calls startDownload, which calls refreshWindow. getIcon returns getIconId. The capture button's names are not there at all. I don't want a second set of logic, so each capture name goes into the existing chain, one level below the name the bars already call. getEventId now returns getCaptureTitleId, getWindowModeKey returns captureTag, startDownload calls release, and getIcon returns getIconResId. The defaults at the bottom stay the same (0, "", refreshWindow, getIconId). A subclass that overrides an old name keeps its behaviour, and a capture-style subclass only has to override the new name for the bar to pick it up.

getCaptureDescId returns 0 by default. getType returns 0. onStatusChanged, setEnable and setSelected do nothing, because the bar reads isEnabled from the play component and isSelected as a fixed false, and not from them. That means setSelected(true) does not change isSelected, which stays false. currentPlayMode wraps getCurrentPlayMode(). Its getter would take the same JVM signature as that existing function, so it needs its own @JvmName. Adding getIconResId as an open member may collide in a subclass that also gets the name from an interface. Such a subclass has to pick the base version explicitly, as MainWindowModeComponent now does, and other subclasses probably need the same check.

Tests should pin down four things. First, a plain subclass still reports 0, "", the getIconId value, and refreshWindow on onAction. Second, overriding getCaptureTitleId reaches both getEventId and getClickEventId. Third, captureTag shows up in getWindowModeKey, and a release override runs on onAction. Fourth, getIconResId reaches getIcon.